In the history screen, tapping an entry opens the wrong record. The list displays records newest-first, but a tap is matched against the stored records in their original order. A tap should open exactly the record the user tapped.

Right now onItemClick uses the tapped position as a direct index into mGlobalVariable.mRecordList. It guards only with position < size and logs anything past the end. The adapter rows are in reverse order of mRecordList, though. Row 0 is the last element in the list, so every tap except the middle one resolves to the wrong record, and the file path taken from getItem().getFilePath() points at another entry. The fix is to mirror the index before the lookup, as size - 1 - position. I'm doing it here instead of reordering mRecordList, because other code probably depends on that order.

After mirroring, the bounds check becomes position >= 0, since an out-of-range tap now yields a negative value. The existing logging branch can then handle it unchanged. The switch on getRecordType stays as it is. A test should tap the first and last rows of a list with several records and check that the resolved paths are the last and first records in mRecordList.